Our Robolectric screen tests open each activity and then check state, but none of them ever lays out and draws the screen. Layout or drawing crashes can therefore slip past them. Every screen test should render the opened activity once, the way a device would.

In this test, FitnessNotificationPermissionActivity is built with setup().get(). After that the main looper is idled for a second and the permission request runs through the viewModel. Setup creates, starts and resumes the activity, but nothing here forces a measure, layout and draw pass on its view tree. So a view that throws in onDraw or onLayout would go unnoticed. The other screen tests have the same gap, so I'll use one shared drawFrame helper in the screen package for all of them instead of writing render code in each test.

I'll chain it as .also(::drawFrame) right after get(). That keeps the activity as the value assigned and leaves the later idleFor and assertions unchanged. The helper's body and its behaviour around things like a paused Choreographer, which one heart-rate test uses, still need checking. This test should still pass after the drawn frame, and I should confirm it does.